The shared logger for the app's package is named LOGGER_KEY. That name reads like a preference or map key, not a Logger instance, and it confuses anyone reading logging calls. Rename it to something that plainly says it is the logger, and update every use so the app still builds and logs the same way.

In the defaultvalues package, a top-level val holds Logger.getLogger("box.vpn.proxy.master.free") under the name LOGGER_KEY. The "_KEY" suffix suggests a string key, which is misleading. In MyLogHandler, initErrorReport checks LOGGER_KEY.handlers and attaches the handler if it is missing, and the KDoc says the object keeps the recent records of LOGGER_KEY. ActivityConnectedSuccessfully calls fine, severe, warning and log on the same name. I'll rename the declaration to LOGGER and nothing else. The logger name string stays as it is, so behaviour does not change.

Since this is a plain rename, every import and reference has to move with it. That means the import and the handler check in MyLogHandler, the KDoc text, and every call and the import in the activity. Other files may also import it, so I need to search the project for LOGGER_KEY. The compiler will catch any I miss. There is no behaviour to test beyond a clean build. If a test exists, it could check that initErrorReport attaches MyLogHandler to LOGGER only once.